Text-only ads (entries with no product code) come out with an empty description whenever `site_desc1` is blank, even though the feed supplies a plain `desc`. Those ads should keep their fallback text. This file also has to compile against the project's single, renamed preference helper.

In the branch for non-product entries, `AdItem` first works out its values. It probably loops over the `mimg_*` and `img` keys to find the first image with an image extension, and takes a description from `desc`. Then it unconditionally sets `title` from `pnm` and `desc` from `site_desc1`. When `site_desc1` is empty, that last assignment throws away the fallback text, so the parcel carries an empty description. I'll drop those two assignments so the earlier values stand. The branch still sets `price` to empty, and the landing URL is built the same way as before.

The preference helper is being consolidated, so the import and the `getString(context, Key.AUID)` call move to `PreferenceUtil`. Other classes need the same switch, and `InterstitialAdDialog` is already moving off `PrefUtil`. A Robolectric test should read the parcel fields. It should pin down that a product entry keeps its image and the formatted price, that a text entry falls back to `desc` and the first real image with an empty price, and that a parcel round trip preserves every field.